When the GIF setup in the store page's image target fails, the debug log entry only shows "kotlin.Unit" where the exception details belong, and the stack trace goes to standard error. The log line itself should contain the exception and its stack trace so failures can be diagnosed.

In the catch block of DrawableImageTarget, where the GifDrawable loop count is set and the animation started, the exception is interpolated as `${e.printStackTrace()}`. printStackTrace returns Unit, so the string passed to SoraLog.instance.debug ends in "kotlin.Unit". Its side effect of dumping the trace to stderr is separate from our logger. The message we actually collect is therefore useless for diagnosis.

I'll use android.util.Log.getStackTraceString(e) instead. It returns the type, message, full trace and causes as a String, so it fits straight into the existing template without changing the SoraLog call or its prefix. Concatenating e.toString() would drop the trace, and adding a throwable overload to SoraLog would touch more than this one spot. This only needs an import of android.util.Log. A test should check that the debug message contains the exception's class name and message rather than "kotlin.Unit".